The snake's queued heading lives in a public field called `cursor` on the game canvas. The name reads like a menu selection or a text caret, not a direction. Anyone reading the movement step, the LEFT/RIGHT key handling or the touch-edge turning has to work out that `cursor` is really the direction the head will move next. The tests that check turning also read this field. The field should be renamed so that its name says it is the snake's direction. Nothing the player sees should change: the same keys and taps turn the snake the same way.

Today `cursor` starts at 0 when a level is set up. LEFT sets it to `SnakeSegment.prevDir[cursor]` and RIGHT sets it to `SnakeSegment.nextDir[cursor]`, in any state. A tap closer to either screen edge than `edgeGrace` does the same turn and also sets `leftArrow` or `rightArrow`. In state 2 the tick first asks `SnakeSegment.head.isBlockedAt(cursor)` and ends the game if the way is blocked. Otherwise it draws the tail connectors to both the buffer and the screen, then moves the head by `cursor` and draws the head. So the field is simply the queued heading. The one comment about it even calls it "the queued cursor direction", which shows the name needed explaining.

I'm choosing a plain rename to `direction` rather than a getter, a small enum or another wrapper. The index must keep working with the `prevDir` and `nextDir` arrays and with `isBlockedAt` and `move`, which all take an int. The test reads the field directly. Changing the type would touch `SnakeSegment` as well for no gain. The game logic itself stays the same: same initial value, same table lookups, same checks on each tick. Once the field carries the word, the comment no longer needs to say "cursor direction", so I'll trim it to "the queued direction".

The rename has to reach every use in this class: the declaration, the level reset, the two key cases, the blocked check and move in the tick, and both edge-tap branches. It's a public field, so the test that asserts on it has to change too. The assertions that anticlockwise gives 3 and clockwise gives 0 again should read `game.direction`. Other classes might also touch `cursor` on the canvas. I still need to search the project for that, because the compiler will only flag those uses if they are in the build. Other identifiers named `cursor` elsewhere should not be caught up in the rename.

For tests, the existing touch test is enough. It should keep pinning down that a left-edge tap turns anticlockwise to 3 and a right-edge tap turns back to 0, with the state still 2. The same values after the rename show that behaviour is unchanged.